Screens across the app pull common helpers such as showPopup, dp and SpaceItemDecoration from many scattered packages. This makes the same helper behave inconsistently and complicates maintenance. Every screen, starting with the unboxing group-buy interaction list, should use one shared, canonical source for these helpers.

This unboxing list activity currently imports SpaceItemDecoration from com.app.base.ui.adapter and dp and showPopup from com.kit.core.ext. Other screens take the same names from entirely different packages, such as com.base.util.ext, lib.ktx.core.ext and com.util.core.ext. So the same call can resolve to different implementations depending on the file. The fix is to point the imports at the consolidated homes: com.galtelix.xmx.common.ext for dp and showPopup, and com.galtelix.xmx.base.widget for SpaceItemDecoration. The other imports from com.kit.core.ext stay as they are: handleResource and handleResult.

I'm only swapping imports, not adding wrappers or aliases. That keeps call sites untouched, as long as the consolidated signatures match. I still need to check that the new dp and showPopup accept the same receivers and parameters this activity passes. SpaceItemDecoration's constructor also needs checking. The same import swap has to happen across the other affected activities, fragments and popups. A compile of every module is the main check. A quick visual pass on item spacing and popup display in this list would confirm behaviour is unchanged.